The AI model picker popup has a fixed bubble background and is shown by calling the base window's drop-down method directly. Callers should be able to pick the bubble's corner radius and show the popup under an anchor with one chained call, so the picker matches the screens using it.

The popup builder in HomeModelPopups, AiModelPopup, already has chained setters such as setAutoDismiss that return the popup. Its bubble background on the rl view is a BubbleDrawable with the arrow at the top, arrow gravity 5 and a white background. A caller cannot change the corner radius, and showing the popup means stepping out of the chain to call showAsDropDown. I am adding setRadius(int radius), with the radius in px, and a showAt(View anchor) that wraps showAsDropDown. Both return this.

For the radius, I rebuild the whole BubbleDrawable with the same arrow orientation, arrow gravity and white colour, plus the new radius, and apply it to rl again. The builder probably offers no way to change an existing drawable, so building a new one is the simpler choice. Calling setRadius more than once should just replace the background each time. A test should confirm that the rl background keeps the top arrow and the white colour after setRadius, and that showAt opens the popup below its anchor.